The error event reporter still uses helper classes and a config field name that the rest of the core package no longer uses, so it is out of step with the surrounding code and probably does not build. It should use the same utilities and field names as its neighbours while producing exactly the same error event payload.

Right now the reporter imports HashUtil from common and an Enums helper from compat. It builds the single exception entry with HashUtil.listOf, turns the configured position into an index with Enums.ordinal, and reads apiConfig.overlay when it negates the overlay flag. The neighbouring classes have moved to util.HashUtil, to OverlayUtils.toZeroBased for enum-like ints, and to the isOverlay field name. The existing comment in ConfigurationRequestParams already says position goes through toZeroBased. So I will follow those conventions here instead of keeping a separate compat path alive for one file.

For the single-element list, the Kotlin collections listOf is enough, so I will drop HashUtil for that call. I still need to check that toZeroBased gives the same value Enums.ordinal did for position, probably a zero-based index. If it does not, the "position" sent in the JSON would shift by one. I also need to check that nothing mutates the exception list, because the Kotlin singleton list is read-only. A test should pin down the JSON position value, the negated isOverlay flag, and that the event has exactly one exception value carrying the failure's type and message.